When a user has full admin-org permission but only limited project permission, the position chart style list (homs_position_chartstyle) hides styles that should appear. The list should still show every non-project style the full org grant covers, alongside the permitted project styles.

In ChartHelper, the list permission filter puts admin-org ids and project ids into one shared `ids` list. It then adds a single IN condition on `id` or `orgteam.id` whenever that list is non-empty. A full grant adds no ids of its own. So with full org permission and limited projects, the list holds only project ids, and the IN condition throws out every non-project row. I keep the shared IN condition, since it is right when both grants are limited. When `permResult.isHasAllOrgPerm()` holds, I OR in `key != PROJECT_CARDDISSION`. When `permProjectResult.isHasAllOrgPerm()` holds, I OR in `key = PROJECT_CARDDISSION`. Each full grant then passes its whole kind instead of being narrowed by the other grant's ids.

Two related gaps need care too. In `getPermFilter`, an empty limited grant is treated like full permission. I mean to make `ids` start null, so that only the full case skips the filter and an empty grant yields an empty IN. The structure query should also key its map by `orgteam.id`, with a merge function for duplicates. The test should pin the position list for full org plus limited projects, with both SYS002 and POS001 present.